View and layout ID references still go through the `ViewIds2` and `LayoutIds2` holders. The rest of the codebase is expected to use the plain `ViewIds` and `LayoutIds` names from `app.di`. The leftover "2" suffix is confusing, and it keeps two parallel ways of naming the same IDs alive. Every caller should refer to the single canonical holder, with no change in behaviour.

In `BlockNotificationFragment`, the snackbar targets come from `ViewIds2`. That covers `defaultTarget` on the premium path, `confirmedTarget` when the upgrade dialog is confirmed, and `defaultTarget` when it is declined. The same pattern appears elsewhere in the project. The bindings (`IncludedRowBinding`, `IncludedBinding`, `DemoFragmentBinding`, `WelcomeFragmentBinding`, `ActivityOneUiBinding`) pull their IDs from `ViewIds2` and their layouts from `LayoutIds2`, and `BubbleExpandMsg` pulls its IDs from `ViewIds2`. I want everything pointing at `ViewIds` and `LayoutIds` instead. The package and the member names stay the same; only the holder name changes.

I'm doing a straight rename at each call site. I'm not adding aliases or keeping both holders around, because that would keep the duplication I'm trying to remove. Javadoc comments that mention `LayoutIds2` get updated as well, so nothing stale is left. Every member used here must exist on `ViewIds`/`LayoutIds` with the same value: `defaultTarget`, `confirmedTarget`, `toolbar`, `menuDone`, `dotIndicator` and the rest. That needs checking, and a compile will catch any gap. I also still need a project-wide search for remaining `ViewIds2`/`LayoutIds2` uses. Tests should confirm that the bindings still inflate and find their children, and that the fragment shows the same snackbar targets on each branch.